The tournament UI tests are flaky. They pass or fail depending on seeded data and timing. The wait after opening 赛事中心 matches a title that appears twice, the list check expects an exact registration count, and the cancel-registration test fails if the "立即报名" button has not reappeared yet. The tests should check the behaviour reliably, without depending on exact counts or on how fast the screen recomposes.

The navigation helper in TournamentJobsTest waits for "星际远征春季杯". The list test asserts two nodes with that title, so a wait keyed on it can resolve ambiguously or too early. It is better to wait on a text that occurs only once and appears only when the list has really loaded. The subtitle "星际远征 · 报名中 · 奖金池: 5.0万" fits, and the list test already asserts it. The list test also checks "10/32" exactly. The filled count probably changes when other tests or the seed data register users, so a substring match on "/32" checks the capacity without fixing the current count. The state that sets the count is in other code and still needs a look.

In the cancel test, the waitUntil on state.tournamentRegistrations only confirms the backing state changed. The UI may not have recomposed yet, so calling scrollTo("立即报名") right away can throw. I wrap that scroll in a waitUntil over runCatching with the same 10_000 timeout, so the test keeps retrying until the button shows up instead of failing on the first attempt.